The defect-selection dialog code still imports `DialogResult` from the old `BaseDialog` class and the defect-code helper from the top-level `extensions` package. The trip-end dialogs now sit on `BaseDialogFragment` and the helpers live under `app.extensions`. These references need to follow that move so the module keeps compiling.

Right now this file imports `DialogResult` as a nested type of `com.telmerio.vls.app.base.BaseDialog`. It takes `putDefectCode` from the bare `extensions` package. In the same move, `TripEndDialog` switches from `TripEndBaseDialog` to `BaseDialogFragment`. It compares results against `BaseDialogFragment.DialogResult.OK` and reads the code back through `app.extensions`. So this side has to report results with the same enum type, or the OK check on the receiving end never matches. I'm repointing the `DialogResult` import at `BaseDialogFragment` and also importing `BaseDialogFragment` itself, probably because the dialog class here will extend it or refer to it. `putDefectCode` moves to `app.extensions`.

I'm keeping the writer side named `putDefectCode`. The reader becomes the `defectCode` property. Both have to use the same bundle key, which still needs a check. Other callers of the old `extensions` package or of `BaseDialog` probably need the same update. A test should confirm that picking a defect and confirming delivers OK with the chosen code to `showRatingResult(false, code)`.